Opening a comment's photo viewer crashes, or shows nothing useful, when one of the comment's photo URLs is an empty string. Any photo whose path is missing should show the same error image used for images that fail to load, and the viewer should stay open and swipeable.

In PhotoActivity, the pager adapter's instantiateItem creates an ImageView for each position and always hands mPaths[position] to Picasso, with ic_good_error as the error drawable. The backend can send a comment photo list that contains an empty string. Picasso probably rejects an empty path outright rather than treating it as a failed load, so the error drawable never gets a chance to apply and the viewer breaks. I check TextUtils.isEmpty on the path first. If it is empty, I set ic_good_error on the ImageView directly. Otherwise the Picasso call stays exactly as it is. This also covers a null entry at no extra cost. Filtering empty paths out of the array is the wrong fix: it would shift positions, and the "pos" extra the detail screen passes for the tapped photo would then point at the wrong page.

The goods detail test should feed a comment whose photo list includes an empty URL. It should still expect three paths and position 1 in the intent. It should then build PhotoActivity and assert that the page for the empty URL carries a drawable created from ic_good_error. I also need to check the test's assumption that this page is the pager's first child, since it rests on build order.